When a user backs out of the native contact picker or the Hmap contact picker opened from BaseBridge, the page never gets an answer. Its callback hangs. Any result other than an accepted pick should be answered as "user cancel", so the page can move on.

In BaseBridge.onActivityResult, the native contact branch only runs when requestCode is REQUEST_CODE_PICK_CONTACT and resultCode is Activity.RESULT_OK. The Hmap branch only runs for requestCode 2 with resultCode 2. Because the result code is part of the outer condition, a RESULT_CANCELED result (or any other code) matches neither branch and falls through silently. The "user cancel" error fires only when an accepted result arrives with null data.

I'll match on the request code alone and move the result-code check into the inner condition. A non-OK result, a result other than 2 for the Hmap picker, or null data then all give iBridge.error("user cancel"). I'm not adding a separate cancel branch, because the existing null-data path already gives the exact reply the page expects, so folding the check into it keeps one cancel message. ContactBridge has the same pattern and needs the same fix. Tests should pin down that answering either picker with RESULT_CANCELED replies "ko user cancel". The existing case of answering with 2 and null data must still give that reply.